The same small helper for typing text into a field during a test is written twice, as private copies in ScriptsTest and ConfiguracaoTest. Other tests spell the cast-and-setText out inline. Test code that fills in fields should share one helper so it reads uniformly and changes in one place.

ScriptsTest and ConfiguracaoTest each declare their own private static escreve(Activity, int, String), which casts findViewById to TextView and calls setText. EntrarTest, AdministradorTest and TerminalTeste.entra do the same thing inline with the full cast. All of these classes extend TerminalTeste, which already holds shared helpers such as texto and toca. A protected static escreve belongs there, next to texto, as its mirror. I could leave the copies alone or put them in a separate utility class. The base class is the natural home, though, because every test already inherits from it.

Once the helper is in the base class, the private copies in ScriptsTest and ConfiguracaoTest have to go. Otherwise they would fail to compile, because a private static with the same signature cannot hide the inherited protected one. The android.widget.TextView import then becomes unused in ScriptsTest, and likewise in ConfiguracaoTest, EntrarTest and AdministradorTest. The Activity import in ScriptsTest stays, since abre still uses it. No behaviour changes, so the existing tests should still pass unchanged.